The team code still talks about "clans" and "guilds" in method names, parameters and docs, even though the feature is called teams everywhere a player sees it. Callers such as the kit listeners read oddly. The naming should say "team" consistently so the code is easier to follow and maintain.

In this listener, two damage handlers ask the team manager whether attacker and victim are teammates, using areInSameClan. The first cancels the hit and tells the attacker "You can't hit team members." The second lets the SNAIL kit effect fire only against non-teammates. The method itself just checks whether one Team's player list holds both names, so the name is leftover wording, not a separate clan concept. I'm renaming it to areInSameTeam rather than adding an alias, so the old name doesn't linger. The other guild-named helpers, containsInGuild and containsGuildName, and their docs move to team wording at the same time.

Behaviour must not change. Teammates still get the cancelled hit and the message, and the SNAIL chance roll still skips teammates. Since the old name disappears, every other caller of these helpers needs updating and still needs a look. A compile of the whole project is the real check here. A test could assert that two players on the same team are reported as teammates and two on different teams are not.